In product search results, HML section rows (items with type 3) never show properly. The adapter's convert code handles them, but no row layout exists for that type. Separately, products whose name is exactly one character get no initial badge icon. Both should render correctly.

SearchResultAdapter picks its view type from each item's itmeType, and its multi-type delegate registers layouts only for types 0, 1 and 2. The convert method already has a branch for type 3, and the old comment admits that no layout is registered for it. So when an HML item arrives, the delegate has nothing to inflate, and the hml_recycler view the branch expects is never there. The fix is to register type 3 with its own item layout, shop_recyclerview_hml_item. I'd rather do that than send type 3 to an existing layout, because those probably lack hml_recycler. I still need to confirm that the layout exists and holds the ids convert uses.

While in the adapter, the badge check reads `getName().length() > 1`. That skips one-character names, even though substring(0, 1) works for them. Changing it to `> 0` covers them and still guards empty names. A null name would still fail, same as before. The test should feed a single type-3 CarIcon through showSearchContent, then measure and lay out rv_result, and check that hml_recycler is visible in the first row.